Many classes across the modules call the empty-collection check on `CollectionUtils2` from `com.sankuai.ng.commonutils`, including the grey-strategy fetcher. All of these call sites should use the standard `CollectionUtils` helper from the same package, so the codebase relies on one consistent collection utility.

The fetcher reads `response.getData()` with an unchecked cast to `List<ABStrategyResp>`. It checks the list with `CollectionUtils2.isEmpty` before it joins the non-empty `strategy` values. The same helper is used elsewhere for lists, sets, key sets and, in `EmptyUtils`, for maps. I want every caller on `CollectionUtils`. The cleanest way is to change each import and call site directly. I don't want to keep a forwarding shim, because it would leave two names in use.

The risk is in the behaviour. Callers, including this one, treat null as empty. `EmptyUtils` also needs a `Map` overload. I still need to confirm that `CollectionUtils.isEmpty` is null-safe and has both the `Collection` and `Map` overloads. After that, I should search the whole project for any remaining `CollectionUtils2` references beyond the files I touch. A test should confirm that null and empty data give "" and that the joining logic still skips empty strategies.